The registration validator callback, RegistrationValidatorAction, implements Function1 only as a raw type, and its invoke takes and returns Object. The compiler therefore cannot check what it is given or what it returns. It should declare that it takes a Validator.ValidationResult and returns Unit, the same way the other validator callbacks are being tightened.

RegistrationValidatorAction extends Lambda and implements the raw Function1. Because of that, invoke(Object) has to cast its argument to Validator.ValidationResult before it checks for null and compares the result against the Valid instance. Any caller can pass anything, and the return type says nothing. I will parameterize the interface as Function1<Validator.ValidationResult, Unit> and narrow invoke to take a ValidationResult and return Unit. This matches what the login ValidatorResultHandler and PhoneValidationAction are getting. The existing cast becomes redundant but harmless, so I leave the body alone. The method's return statements should already produce Unit, but I still need to check that.

Where the activity passes this object to the validator, the call sites should probably accept the typed Function1 without change. The compiler bridge keeps an invoke(Object) entry point for callers that use the raw type. A test should confirm three things: a valid result still updates the registration screen as before, an error result still takes its error path, and invoke returns Unit.